The DailyStat serializer (AdStatsPointSerializer) does not build against the kotlinx.serialization API. Its structure-encoding calls, its per-field "should I write the default?" check and its unknown-index error path refer to types and methods that do not match the library. I want it to compile with no change in behaviour. Default values ("" for date, 0 for impressions and clicks) should still be omitted unless the format asks for them. An element index outside 0 to 2 should still be rejected, now with the library's standard unknown-field error. The other generated serializers need the same treatment.

Right now `serialize` stores the result of `encoder.beginStructure(serialdescriptor)` in a variable typed `Encoder`. It then calls `shouldEncodeDefaults(serialdescriptor)` on that variable before writing each of the three elements. The file imports nothing from kotlinx.serialization at all. In `deserialize`, an index other than 0, 1 or 2 goes to `ErrorUtils.throwUnknownIndex(j)` followed by `return null`. None of this lines up with the library. `beginStructure` returns a `CompositeEncoder`, and that is where the element-writing methods live. The default check there is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element and not per descriptor. The unknown-index failure is `UnknownFieldException`.

The fix is to declare the composite encoder as `CompositeEncoder` and to pass each element's own index to `shouldEncodeElementDefault`: 0 for date, 1 for impressions, 2 for clicks. Those indexes must match the `encode*Element` call beside each check and the descriptor order noted in the class comment. The unknown-index branch should `throw new UnknownFieldException(j)` directly. That removes the unreachable `return null`, which only existed because the helper call did not look like a throw to the compiler. I could keep a helper wrapper, but throwing the library exception is simpler and matches what the other serializers are getting. I also need explicit imports for `KSerializer`, `SerialDescriptor`, the encoder and decoder types, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer`, `StringSerializer` and the exception.

The rest of the logic stays as it is: `Equality.areEqual(dailystat.date, "")` and the `!= 0L` comparisons, so a value equal to its default is still skipped unless the encoder asks for defaults. `Equality` is still referenced, so I should confirm it resolves in this package. The sibling serializers (AdHeaderLinkPublic, SupportTemplate, TicketAuthor and others) need the same edits. Where they build nullable child serializers they should use `BuiltinSerializersKt.getNullable` rather than the local helper.

A test should round-trip a DailyStat through a JSON format twice. First with default encoding off: empty date and zero counts should produce no keys. Then with it on: all three should appear. Decoding input whose descriptor index falls outside 0 to 2 should raise `UnknownFieldException`.